The poll view holders still use a Java-style API that reads awkwardly from Kotlin. Image loading goes through a static-style call that takes the Glide request manager as its first argument. The video views are configured with setter and getter calls such as setUrl, setListener, setImageView and getMasterExoHelper. This is noisy and inconsistent with the rest of our Kotlin code. I want the poll view holders, starting with the double-video one, to use the idiomatic Kotlin form: a receiver-style image load on the request manager, and property syntax on the video views. Behavior must stay exactly the same.

In the double-video holder's bind, each of the two thumbnails is loaded by calling GlideUtils.loadImage with GlideApp.with(itemView.context) as the first argument, followed by the context, the container's resource and a boolean. A Bitmap RequestListener is chained onto the result and it goes into pollImg1 or pollImg2. The vid1 and vid2 players are set up with setImageView, setUrl and setListener. Inside onPlayerReady, getMasterExoHelper() is called four times: once in a null check, then to set the zoom resize mode, the rounded-corner outline provider and clip-to-outline.

None of this is wrong, but it reads like Java. The request manager is really the thing being acted on, so passing it in as the first argument hides that. Explicit getter and setter calls on a view that exposes properties add clutter. I want loadImage to be an extension on the request manager, reachable as GlideApp.with(ctx).loadImage(context, resource, crop). I also want the video view accessors to be used as Kotlin properties: imageView, url, listener, masterExoHelper and playerView.

For the image part I import GlideUtils.loadImage so it resolves as an extension while the GlideUtils import stays. I assume the helper now declares its first parameter as a receiver. That needs checking in GlideUtils itself, because the call form only compiles if the signature changed. The other option is to keep the static call everywhere, but then this holder would differ from the sibling holders. SingleVideo, TextVideo, SinglePoll, TextPoll and Quadruple are all moving to the receiver form together. The return type must still be a Bitmap request builder, because the RequestListener<Bitmap> and into() chain are unchanged.

On the video side, property assignment only works if the view class exposes Kotlin properties, or Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to look at that class. The listener is assigned as an anonymous ExoPlayerHelper.Listener object, so the closing paren of the old setListener call goes away. setMute and setVisibility stay as plain calls, since I'm not touching them here.

Edge cases are about keeping nullability exactly as it is. In vid1's onPlayerReady there is a null check on masterExoHelper before setting the resize mode. After that check, the outline provider and clip calls still use !! outside the guard, and vid2's handler has the same shape. Property syntax keeps those same assertions and the same ordering. The second URL and listener are still set only when containers.size > 1 and video_link is non-null. The first image's index [0] and the second's [1] stay as they are. The outline radius of 8 times the display density is untouched.

A unit test probably can't exercise a view holder's bind directly. The useful check is that the project compiles against the new loadImage signature and the property accessors. A Robolectric or instrumented bind of a two-container poll should still show both thumbnails. It should also attach a url and listener to each player and apply the zoom mode and rounded clip when the player becomes ready. A one-container poll should leave vid2 with no url or listener.